Opening the stock adjustment screen crashes as soon as its lines section is composed. That section is still unimplemented, and composing it throws an UnsupportedOperationException that points to the pending file. Users cannot build an adjustment at all.

The section should work. It needs a product search that offers only products without a line yet, and a button to add a line. Each line should have its quantity, reason and remove controls. When there are no lines, a message should say so. When totals are enabled and lines are counted, a before, after and difference summary should appear.

Right now `ImportScreenContent.invoke` lets case 1 fall through with cases 2 to 4 into a throw that says the case waits in the pending file. So any screen that composes the stock adjustment's lines section fails immediately. Cases 2 to 4 (the stock count modes, the invoice item row and the invoice table) can stay pending. Only case 1 gets a real body, and the comment on the remaining throw must then say "Cases 2 to 4".

The body unpacks what the constructor stored: `source` is the `AdjustmentState`, `content` is the add-line action, `state` is the products-by-id map, and `options`, `extra` and `handler` are the quantity, reason and remove handlers. It follows the usual restartable pattern: run only when `shouldExecute` allows it, otherwise `skipToGroupEnd`. It opens a row node the same way other cases build layout nodes. Inside the row, the search list gets the state's products minus any product whose id already appears among the lines. Offering a product twice would create duplicate lines for the same product.

The remembered-value slots need the most care. The composer hands them back in call order, so the click, key, label and subtitle wrappers must always be read in that exact sequence. Only the click wrapper depends on something, `onClick`, so it is rebuilt when `composer.changed(onClick)` reports a change. The other three capture nothing and are created once. The item renderer captures `adjustmentState`, so I build it fresh on each pass rather than remember a stale copy. The empty-message, field-label and add-button contents are constant composable lambdas that capture nothing. They can live as singletons in `AdjustmentSingletons`.

For each line, the quantity, reason and remove callbacks are remembered under two checks: whether their handler changed, and whether the index changed through `changedInt(index)`. Removing line 0 shifts every later line down by one. A callback keyed only on the handler would keep writing to the old position. The loop checks for index overflow before use, as the standard indexed iteration does. A line whose product id is not in the map is passed a null product. The row then has to fall back to showing the id, which `AdjustmentLineRow` does.

Group structure has to stay balanced across recompositions. The empty-lines message and the totals block each sit in a replace group, and the other branch opens and closes an empty group with its own key. The totals appear only when `showTotals` is true and `lineCount > 0`. They are laid out in a column node with before, after and a difference computed as after minus before. For example, a before of 10 and an after of 7 shows -3. Alongside this I need `ProductSearchList`, `AdjustmentLineRow`, `AmountColors`, `ProductClickLambda` and the singletons, since case 1 calls all of them. The line callback and key/label/subtitle lambda classes (`LineCallbackLambda`, `LineRemoveLambda`, `ProductListLambda`) also need a check that they exist with the kinds used here.

Tests should check that composing case 1 no longer throws, and that products already on a line are missing from the search list. With no lines the no-lines message should appear. After removing the first line, the callbacks of the former second line should act on index 0. Totals should be hidden when `showTotals` is false or no line is counted. The difference line should carry the sign of after minus before.